The shared activity base class has a vague, numbered name, `BaseActivity2`, that says nothing about what it provides. That makes its role hard to see wherever screens extend it. Give it a name that describes its binding-based role, and move every activity and reference over to it.

`EmojiDetailNewActivity` extends `BaseActivity2` and imports it from the `unnamed` package. It is one of many screens on that base. Others include `SignInHistoryActivity`, `ChargeActivity`, `SettingsActivityNew`, the abstract `ShareConversationActivity` and `BaseVerifyCodeActivity`. Most of these supply a view binding through an `mBinding` override. So the class really is the binding-backed activity base, and `BaseBindingActivity` says so.

I am renaming it rather than adding an alias. A typealias or a thin subclass would leave two names for one concept, and the numbered name would keep spreading. For this file the work is only the import and the supertype. No constructor arguments or overrides change.

The rename has to reach every user at once or the build breaks. That covers Java subclasses, the `requireActivity()` type in `ChargeDialogFragment`, and comments such as the cast note in `MineItemSelfView`. A successful compile is the real test. Beyond that, I should check that the ARouter `@Route` screens still open.